The web view client decides the title for external pages by matching URLs against portal and feedback addresses typed directly into the code. These addresses also appear, sometimes differently, in other classes. Title matching should follow the app's single shared set of portal addresses, so a host change is made in one place.

Right now every external page first gets a blank title. If the URL starts with the e-service portal prefix but not the parent-portal prefix, the title becomes "EServices Portal" for language 0 and the Arabic text for any other index. A URL starting with the feedback prefix gets Constants.AccessibilityText.FEEDBACK for the current language. Every prefix is a literal string. MainActivity and NativeBridge repeat the same kind of portal literals, and the hosts do not agree across files. So a change of host would silently break the title for some pages. I'm moving all of these to the URL constants in Constants, using pattern constants for the e-service portal, parent portal and feedback prefixes.

The match logic stays as it is. Only the source of the prefixes changes. The exclusion only works if the parent-portal pattern sits under the e-service pattern. I also need to check that the parent pattern fits the path that PARENT_PORTAL actually loads, because Constants uses a path that differs from the old literal. The feedback prefix uses http, so its pattern must keep that scheme. A test should check three cases: a portal page outside the parent portal gets the English or Arabic title according to the language, a parent-portal page keeps the blank title, and a feedback page gets the FEEDBACK text.